The filter-set picker stores its sets as LabeledSize objects, a width/height/index holder. The index doubles as the title's string resource and the height doubles as the frame color. This is confusing and easy to break. Filter sets should be a proper filter-set type that exposes a title and a color. The picker should still show each set's title, and the filter list should still color its frames per set.

Right now ArtFilterSetAdapter keeps a List<LabeledSize> from folderConfig.getFilterSets(). In bind it calls tvType.setText(filterSet.getIndex()). A comment there admits the index is really a string resource id. ArtFilterAdapter does the same kind of trick: it casts each set to LabeledSize and takes getHeight() as the frame background color. The cause is a general-purpose size type standing in for a domain object. Nothing stops a caller from reading the index as a plain position or the height as a pixel size.

I'll switch both adapters to FilterSet from config and read the list through FilterConfig's getFilterGroups(). The title comes from getTitleRes() and the frame color from getColor(). I could keep LabeledSize and just add clearer comments, but then the cast and the overloaded fields stay. The FilterSet model, and how FilterConfig builds that list, still need a look. The order must match what getFilterSetPosition expects, since selection is matched on both the filter and the set position. A test should check that each holder shows its set's title resource. It should also check that a filter's frame color equals the color of the set at the position getFilterSetPosition returns.